The StaticLink and progress style block mappers always return a non-null BasicStateStylingBlock, even when the source block holds nothing to map. Callers then cannot tell an empty mapping from a real one. The mappers should be able to report "no block" so that downstream styling can skip empty blocks instead of carrying around empty objects.

Today StaticLinkDimensionBlock calls the extension ownStyle.toBasicStateStylingBlock(StaticLinkDimension) and promises a non-null BasicStateStylingBlock<DimensionStylingProperties>. The sibling block objects do the same: Border, Spacing, Container, OwnContainer, FlexChild and Background, plus the progress control and indicator modifiers. Because the conversion is changing to a plain function, toBasicStateStylingBlock(ownStyle, mapper), that can return null, each of these function objects has to widen both its function-type supertype and its invoke return type to the nullable block. I am keeping the function-object form rather than inlining lambdas, because the documentation says this one exists so the mapping can be passed as a value.

Wherever these objects are consumed, probably in the modifier-building code, the code has to handle a null result, and that still needs a look. StaticLinkOwnContainerBlock is documented to match StaticLinkContainerBlock for the same input, and that match should include both returning null together. A test should pin down three things: an empty input block gives null, a populated input still maps each state's style through the given mapper, and those two container blocks agree.